In the fragments that extend BaseMvvmFragment with a UserViewModel, the request methods first copy the inherited `viewModel` field into a local such as `model` or `vm`. All later work then goes through that alias: making the LiveData, getting the repository, building the subscriber and registering the disposable. The alias adds nothing and makes the code harder to read. It also hides that everything is tied to the fragment's own view model. The request code should use `viewModel` directly. Behaviour, cache keys and disposal must stay exactly as they are today.

In `loadUserDetail` and `loadCategoryDetail`, the first line copies `viewModel` into a local `UserViewModel model`. That local is used to make the `MutableLiveData` through `AppUtils.createLiveData`, to read `repository`, to build the subscriber (`UserInfoRequestLive` or `FeatureSectionRequest`) and to call `addDisposable`. Nothing reassigns `model` inside either method, and nothing needs a snapshot taken before any other work. So the local is only an alias for the field. The same pattern shows up in the phone-change handler of `ModifyPhoneFragment`, where the alias is called `vm` and also feeds `EmptyStringRequest` through `vm.self`.

I'm removing the alias and using `viewModel` at each point it was used. I considered keeping a local with a clearer name, but that still leaves a second name for the same object. Nothing in these methods runs long enough for the field to change partway through: the subscriber, the LiveData and the disposable registration are all set up synchronously in one call. The rest stays as it is. That includes the `Type` built from the repository, the cache lookup and its keying by user id and request path, and the `Flowable.concat` of the cache source with the scheduled API call. The `CacheSaveResponseFunction` paths, the observers attached with `data.observe(this, …)` and the comments about path matching and disposal are also unchanged.

One edge case to keep in mind: the direct field reads must not be null where the alias would not have been. The alias was read from `viewModel` at the top of each method anyway, so a null field would have failed at the same point before. The change adds no new null exposure. The `ModifyPhoneFragment` edit is the same kind of change. There, `viewModel.self` is passed where `vm.self` was. I should probably check other fragments built on `BaseMvvmFragment` for the same alias pattern, so the style is consistent.

No new behaviour comes in, so a test should check that nothing changed. It should confirm that `loadUserDetail` and `loadCategoryDetail` still register their subscribers with the fragment's view model, so those subscribers get disposed with it. The LiveData they observe should still be created from that same view model, and cached responses should still be found under the unchanged request paths. For the phone change, the request should still be sent with the `encrypt` flag only when encryption changed the password.